HireItemBinder doesn't read cleanly. It imports the binding-collection adapter base under an opaque alias, c_2, and overrides a method named c. It should extend and override the library's real, documented API so the binder compiles and behaves like the other item adapters, such as TenantAdapter.

Right now HireItemBinder subclasses BindingRecyclerViewAdapter through the alias c_2. It overrides c(binding, position, layoutId, variableId, o) and calls super.c first, so the FeedBaseBinding-specific fields win over the base binding. The names c and c_2 are unclear and don't match the library's public surface. That makes the override fragile and hard to check against the superclass. TenantAdapter is moving to BindingRecyclerViewAdapter and onBindBinding, so I'll do the same here. I'll import the class under its real name and rename the override and the super call to onBindBinding. Renaming only the import alias wouldn't help, because the overridden method name would still be wrong.

The ordering comment stays true, since super still runs first. One thing needs a look: this override takes position before variableId, while TenantAdapter's override takes variableId before position. Both are ints, so the compiler won't catch a swap. I need to check the library's actual signature for onBindBinding. A test should confirm that a FeedBaseBinding row shows the fields this binder sets after the base bind.